Posting with images or video in the post editor is unreliable. If the request fails, the waiting dialog never goes away. If the user taps publish without choosing any media, the dialog also stays up after the "请选择图片/视频" toast. A file whose name has no extension crashes the upload. Two files with the same name overwrite each other in the bucket. A failed OSS upload gives the user no message. The posting flow should always clear the wait dialog, say when an upload fails, accept files without extensions, and give every upload its own object key.

The upload path takes the file name from `file.getName()`. It splits it at `all.lastIndexOf(".")` into a suffix and a base name and builds the key as `ossFilePath + "/" + fileName + suffixName`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will store the dot index in one variable and fall back to `all.length()` when it is missing. That gives an empty suffix and the whole name as the base. Because the key comes straight from the file name, two phones or two picks of "IMG_0001.jpg" map to the same object. I will put `"_" + UUID.randomUUID()` between the base name and the suffix. A timestamp could still collide.

Once the key is randomized, the `onSuccess` logic that rebuilds the path from `imgPath.substring(imgPath.lastIndexOf("/"), finalAll.length())` no longer gives the real key. Reading it back from `request.getObjectKey()` is simpler and always matches what was uploaded, and `finalAll` can go. The URL is still built by adding that key after a base URL that ends in a slash. I am not changing that here.

For the dialog, the request callback only overrides the success path. I will add an `onFail` override that calls `super.onFail(msg)` and then `dismissWait()`. The OSS failure callback already sends message 1 to the handler, which probably hides the dialog. I will add a `ToastUtils.showShort("上传失败")` there so the user knows. In the "no media selected" branch I will also send message 1 before the toast so the dialog closes there too. A test should cover three things: a file with no extension uploads without throwing, two uploads of the same file produce different keys, and the URL saved in `img` contains exactly the key that was sent. A simulated request failure or an empty selection should leave no wait dialog on screen.